The data source invalidated callback is handed the wrapper instance but cannot reach the wrapper's factory, its onInvalidated hook or its cached data source, because they are private. Invalidation therefore cannot replace the cached source and notify the owner. That state needs to be reachable from the callback within the module.

DataSourceFactoryWrapper keeps factory, onInvalidated and the lazily built positionalDataSource as private vals. It registers a DataSourceInvalidatedCallback built with this@DataSourceFactoryWrapper. That callback is its own class, so private members are closed to it. Yet on invalidation it probably has to create a fresh source from factory, swap it into the AtomicReference, hook itself onto the new one, and call onInvalidated. Nesting the callback as an inner class would also work, but the code already passes the wrapper in explicitly. ConversationFragment follows the same approach with its observer class. So I keep that and widen the three properties to internal, with @JvmField so they are plain fields and no accessor methods are generated.

Internal keeps them out of other modules. One edge case: the callback should only read positionalDataSource.value once the lazy is initialized, and that is not yet true when the callback is registered. A test should pin down three things. Repeated invokes return the same instance. After invalidate, the next invoke returns a new instance. onInvalidated fires exactly once per invalidation.